In the cursor that builds Ammo objects, the local variable is named `qs`, a name that says nothing about what it holds and looks left over from elsewhere. I want it renamed to something that reads clearly so the reader code is easier to follow and maintain.

`readAmmo` creates an `Ammo`, fills it from the columns "Name", "Amount", "Level", "LoadUp" and "NeedsSkill", and returns it. The object sits in a local called `qs`, and it is unclear what that name stands for. The logic is fine. Only readability suffers. The armor cursor has the same issue with `a` and `ss`, and I am giving those descriptive names in the same pass, so naming the variable after its type, `ammo`, fits. A fuller rename of the method or its fields is not needed.

This is purely a rename, so behaviour must not change. The null check on "LoadUp" stays as it is. "NeedsSkill" is still compared with `.equals("True")` without a null guard. I am not touching that asymmetry here. Existing tests that read ammo rows should pass unchanged, and one that pins each field mapping, including a null "LoadUp" reading as disabled, would confirm nothing moved.